The permissions screen depends on things it shouldn't. It finds the hosting Activity through an unclearly named helper in an unrelated media-session package. Its rationale and settings prompts use an old confirm dialog whose parameter names no longer match the shared dialog used elsewhere. Collapsing or expanding the optional-permissions section reads and writes a security flag on the view model, so a purely visual toggle changes app state. The screen should find its Activity on its own and use the shared confirmation dialog. The optional section should open and close as local UI state that survives rotation.

Today `PermissionsScreen` gets its `activity` by passing `context` to `android.support.v4.media.session.c_2.p`. The name says nothing about what it does, and a media-session package is an odd place to depend on for a permissions screen. The comment next to it already states the contract I need: a null Activity makes every `shouldShowRequestPermissionRationale` check count as false. Denials then go straight to the settings alert. I'll keep that contract and replace the call with a small private `Context.findActivity()` extension in this file. It walks `ContextWrapper`s through `baseContext`, returns the first `Activity` it finds, and returns null when the chain ends. An application context ends without an Activity, so it yields null, which the comment already accounts for. A Compose context wrapped in a theme wrapper still resolves to its Activity.

The optional-permissions header is the part that actually misbehaves. It collects `viewModel.securityState`, passes it as `premium`, and wires `onAllow` to `viewModel::setSecurityEnabled`. The comment says this value only drives the arrow and whether the description and optional items are hidden. So tapping a header to fold a list currently flips a view-model setting, and anything else that reads `securityState` sees that change. I could add a separate flow on `NetworkSecurityViewModel` for the collapsed state. But nothing outside this composable needs it, so a `rememberSaveable` boolean, toggled by `onAllow`, is enough and keeps the view model out of it. `rememberSaveable` rather than `remember` means the folded state survives rotation.

One behaviour changes at the edge. The initial state is now always false, so the section starts expanded, whereas before it followed whatever the view model held. That seems right for a layout toggle, but I should check nothing else relied on this screen calling `setSecurityEnabled`.

Both dialogs, the rationale one and the permission-denied one, move from `app.dialogs.ConfirmDialog` to `dialogs.ConfirmationDialog`. The arguments map across as `textMessage` to `message`, `ok` to `confirmText`, `dismiss` to `dismissText` and `onOk` to `onConfirm`. The bodies stay the same. Confirming the rationale still clears `showRationale` and launches the launcher. Confirming the denial still clears `showSettingsAlert` and opens the app's settings page. The `tag` values stay as they are. I need to check that the rest of each call, including the dismiss handler, matches the new dialog's signature. The callers have to move too: the security screen now passes `requiredPermissions`, `optionalPermissions` as a `Map<String, String?>`, `onPermissionGiven`, `mode` and `viewModel`. That fits how this file already reads `optionalPermissions.values.filterNotNull()` and `mode`.

A test should cover three things. First, `findActivity` returns the Activity through nested wrappers and null for an application context. Second, tapping the optional header hides and then shows the description and optional items, and that state survives recreation without touching the view model's `securityState`. Third, each dialog shows its title, message and button labels. Confirming the rationale should launch the request, and confirming the denial should open settings.